The text-length limit in the edit-text dialog misbehaves in two ways. When input is cut to the byte limit, a multi-byte UTF-8 character can be split. For example, "ab中" limited to 4 bytes keeps a stray fragment of "中" that decodes to a replacement character. Separately, when the text contains special characters and no change listener is set, the length limit and the focused-line update are skipped entirely. Truncation should keep only whole characters within the limit, and the limit should apply whether or not a listener is set.

Right now the truncation copies exactly mMaxLength bytes of the UTF-8 encoding into a new buffer and decodes it. If the limit falls inside a multi-byte character, the leftover bytes decode to the replacement character, which itself takes three bytes. The result can then be longer in bytes than mMaxLength. A follow-up check drops the last char when the decoded text is over the limit, but it assumes only one trailing replacement char was produced. I would rather never produce the broken fragment than patch it after decoding. I'll walk the end index back from mMaxLength while the byte there is a UTF-8 continuation byte (top bits 10), then copy only that many bytes.

Reading tmp[mMaxLength] is only in range because tmp is longer than mMaxLength. The existing comment says callers only reach this code when the byte count exceeds the limit, so that holds, but it is a precondition worth keeping. The loop stops at 0, so even a limit inside the first character yields an empty result rather than a negative index. I'll keep the trailing-char check after decoding. With the boundary fix it should probably not trigger, but it stays as a guard, and I'll reword its comment.

In the text-changed handler, the special-character branch shows the warning and then returns early when mChangeListener is null. That skips checkLengthLimit and updateFocusedLine. I'll keep the warning and the log, call the listener only when it exists, and fall through otherwise.

Tests should pin down that "ab中" at 4 bytes yields "ab", and that special-character input with no listener is still trimmed to the limit.